Several fragments override showResult with a parameter called `object`. Because that is a Kotlin keyword, every use needs backticks, which makes the casts hard to read. The settlement fragment should use an ordinary, descriptive name for this parameter, like the related fragments, without any change in behaviour.

In this fragment both showResult overloads take a parameter named `object`, so each access is written with backticks. The settlementLogList branch casts it to SettlementLogListBean and either replaces or appends the rows depending on isRefresh. The settlementLogDetailList branch casts it to SettlementLogDetailBean and passes the rows to showDetail. The backticks are noise, and the name tells the reader nothing. I'm renaming the parameter to result in both overrides and in both casts. The single-argument overload has an empty body, so only its signature changes.

Kotlin override parameter names don't have to match the interface, so ISettlementContract can probably stay as it is. The name only matters to callers that pass it as a named argument, and I should check that none do. For consistency the same rename goes into WaitSettlementFragment and the slide fragments. Behaviour doesn't change. A test would only need to confirm that refresh versus load-more handling and showDetail still get the same rows.